The image display code in the hospital list adapter, and in the other adapters and activities that show images, refers to its display-options and scale-type types by unclear short names (c_2, its builder a_2, d_2). That makes the code hard to read and maintain. These references should use the descriptive image-loader type names, with the same display behavior as before.

HospitalAdapter holds a c_2 field named displayOptions. buildDisplayOptions creates it through c_2.a_2, setting the ic_load_hospital drawable for two states, d_2.IN_SAMPLE_INT as the scale type, and a b_2(300) displayer. The names c_2, a_2 and d_2 say nothing about their purpose. I am switching them to DisplayImageOptions, its nested Builder, and ImageScaleType from the nostra13 assist package, because those names state their role. The builder method chain (.c, .d, .b, .a, .e) and b_2 stay as they are. I am not renaming those as well, because I am less sure what each one means, and changing them here would widen the scope.

This has to be done consistently wherever the options type is used. That includes ImageGridAdapter, MedicalListItemAdapter, PrintReportActivity, ViewHolder, ViewPagerActivity and FullScreenPictureActivity, including fully qualified uses and method signatures that take the scale type. If one caller is missed, its types will no longer match. A test only needs the project to compile and the images to still show the same placeholders and scaling, since the options themselves do not change.